In the side drawer, the 订单 (orders) row opens the history screen instead of the user's orders, and the 余额 (balance) row jumps straight to the withdrawals screen instead of showing the account. Both rows should open the screen their label promises, so users can reach their orders and see their balance before choosing to withdraw.

The drawer's click handling in MenuUtilsActivity switches on the tapped view's id and starts an activity for each row. Today rl_dingdan starts HistoryActivity and rl_yue starts WithdrawalsActivity. That is the whole problem: the wiring points at the wrong screens, not at anything inside them. The fix is to retarget those two intents, rl_dingdan to OrderActivity and rl_yue to AccountActivity. I don't want to add a second row or change the layout ids. Withdrawing should probably stay reachable from the account screen rather than from the drawer, but I still need to check that.

HistoryActivity has no other use in this class, so I replace its import with OrderActivity's. I still need to check how AccountActivity resolves here, whether through an existing import or a new one. I also need to check whether the WithdrawalsActivity import is now unused. The other rows (收藏, 设置 and the rest) keep their targets. A Robolectric test should tap rl_dingdan and assert that the next started intent names OrderActivity. It should do the same for rl_yue and AccountActivity.